Every place that opens a file stream or descriptor repeats the same hand-written null-check, close and catch block in its cleanup. The copies differ in small ways, such as logging versus swallowing the error. One shared way to close a resource quietly is wanted, so each call site stays short and consistent.

In S3Uploader's hashing method, the finally block checks fis for null, closes it, and prints any IOException stack trace. That java.io.IOException import exists only for this cleanup. CameraPreview, both bookmark adapters and ParentCall repeat the same pattern, and ParentCall silently ignores the exception rather than printing it. I'll route all of them through the project's existing IoUtils.closeQuietly from the imageloader io package. I won't add a new helper in each class, since that would only spread the duplication again.

The helper has to tolerate null, because the stream stays null when opening fails. It also has to accept an AssetFileDescriptor for ParentCall, which I still need to check. In S3Uploader the IOException import can go. In CameraPreview and ParentCall it stays, because their try blocks still catch it. One behaviour changes: close failures are probably no longer printed. A test should check that a null stream and a failing close are both handled without throwing.